The sell-item row holder in the list adapter no longer lines up with the APIs its collaborators expose. It still calls the old names on the ship collection, on the button action handler and on the button-bar listener. It also reports row positions through a helper called f(), and nothing makes clear what that helper returns. The holder should look up ships, fill its button bar and report clicks, long clicks, check changes and selection toggles with the row's real adapter position. It should use the same names the sibling upgrade-path holder and ship list adapter use, so the module builds and behaves consistently.

Today the holder resolves the destination ship with findShip on the ship collection. It fills the bar by calling addButtons on the action handler twice, once with the item and once with the ButtonBarLayout. It forwards bar presses through onButtonClick on its button listener. Every other callback (check change, short click, long click, selection toggle) passes the result of f() as the position. The name f() is unclear, and the sibling holders in this change report getAdapterPosition() instead. The collection now exposes getShip, the handler fills a bar through build, and the listener type receives presses through onButtonBarClick. I'll move this holder to those names rather than keep shims, because UpgradePathViewHolder and ShipListAdapter are being aligned the same way and a second set of names would only drift again.

The item overload of addButtons stays as it is. Only the call that takes the bar becomes build(buttonBar), and it keeps its place behind the selectionMode and null-handler guard. Whether getShip can return null still needs a look at the collection. The code that follows destShip must tolerate a missing ship the way the upgrade holder does with its null check before reading the image URL. getAdapterPosition() can be -1 while a rebind is pending, so the listeners receiving it may need a look too. The other listener calls keep their shapes: check changes still go through onItemLongClick with the checked flag, long clicks still return true, and the selection listener still gets the toggled mode.

A test should bind a holder at a known position, then fire a tap, a long tap, a check toggle and a button-bar press. It should assert that each listener receives that adapter position together with the right flag or button id. It should also check that the bar is populated only in selection mode with a handler present.